The level's layers and entities no longer agree on the Animatable contract: each names the same per-frame hooks differently, so the grass layer does not fit the interface the level expects. Grass should draw, stay live and pass visibility checks like the other layers.

GrassLayer currently overrides isActive, onTouch(x, y, pointer, type) and draw(canvas, offsetX, offsetY), all returning true or delegating to BackgroundRenderer.drawGrass. The Animatable interface declares getDepth, update, drawFrame, isVisible() and intersects with four ints, so these @Override annotations no longer match anything and the class will not build. The other layers (sky, ground, ribbon, thrown food, selection line) and the sprite-based entities are moving to the same names at the same time.

I rename rather than add adapter methods or keep old names alongside. Two spellings of each hook would let a layer silently implement the wrong one. The bodies stay the same: always live, always intersecting, and drawGrass still gets the frame scroll plus owner.offsetX/offsetY. The parameter names pointer and type are probably misleading for what is really a view rectangle, but renaming them is cosmetic. I still need to check that GrassLayer's depth method is spelled getDepth. A build plus a level load showing grass drawn in its usual order is the check.